The guide screen's training-terms card, its term/detail rows, and its section heading are all private to one file. Other screens cannot reuse them and would have to copy the styling. They should be usable from elsewhere in the module, so that terms and headings look the same across the app.

Right now `TrainingTermsCard`, `GuideTerm` and `GuideSectionTitle` are `private` composables in the guide file. `GuideTerm` renders the term in the primary colour at black weight, then a 3dp spacer, then the detail in onSurfaceVariant at 13sp with a 20sp line height. `GuideSectionTitle` applies titleLarge at black weight. Other UI files in this package are being split and reorganised, and these pieces probably need to be reachable from a file other than this one. Their visibility is what blocks that.

I'll change all three to `internal` and leave their bodies as they are. That keeps them inside the module, unlike `public`, and avoids duplicating the styling, which would drift over time. `GuideHero` and `CameraAngleIllustration` stay private. Nothing changes in how the composables behave, so the only thing to check is that the project still compiles. Any name clash with other internal functions in the same package still needs a look.